When I post a comment on an event detail screen and the server refuses it, or its reply can't be read, my typed text is wiped anyway and nothing tells me it failed. The text should stay in the box and a "评论失败" message should appear, so I can retry without retyping.

In the comment response handler of IESportDetailActivity, the text is read from cb_edit to build the Commend only when FLAG is true. But cb_edit.setText("") runs after the try/catch, so it fires on success, on a refused FLAG, and when JSON parsing throws. The empty catch swallows errors silently. So a failed post loses the user's text with no feedback. I'll move the clear inside the success branch, after the comment is added and the scroll is posted. I'll add an else branch and a catch body that both call MyMethod.showToast with "评论失败". The keyboard toggle stays outside, so it still runs either way. The comment that says the text is "cleared below" needs rewording, since the clear now happens at the end of that block.

The same pattern exists in the sibling detail activities (Daosi, Jidi, IEJidi, CXGF, TZR). I'll fix them the same way so they behave alike. A test should point the request at an endpoint that answers FLAG false and type some text. Then it should assert two things: the latest toast is "评论失败", and the edit box still holds the typed text.